When one item in the server response fails to parse, the people list (and the other list screens) keeps the rows parsed before the error in listData. The adapter is never told, so the visible list stays out of sync until a later successful fill. The screen should show whatever was parsed before the error.

Right now the fill method in PoorPeopleInfoListActivity parses the result, sets the healthDict on housePeopleFragment, then loops over result.getItemList(), adding a map per item to listData. It calls listAdapter.notifyDataSetChanged() only after the loop finishes. A parse exception jumps to the catch, which only prints the stack trace. The partial rows are in listData, but the ListView doesn't know, and the comment even says so. I could roll listData back on error, but keeping the good rows is more useful to the user than showing nothing. So I'll also notify in the catch and update the comment to match.

The same pattern exists across many list activities, fragments and dialogs. Each of them gets the same one-line notify in its catch, using whichever adapter it fills. A test should feed a response whose second item is malformed and check that the adapter reports the first row.